When the gray-release preset file contains a bad statement, the error reports which statement is wrong. The code's counter for this is named as if it were a line number, which misleads readers. Rename it to match what it counts, without changing behaviour.

In parseLicenseGrayControlFile, the file text is split on a semicolon followed by optional whitespace and a line break or end of input. Each piece is a statement, not a line. The counter is still called line. It goes up once per piece, before the blank check, and is passed into the "第%2$s条语句有误" message, which itself says "statement N". Anyone reading the variable would expect a physical line number. A multi-line INSERT would then seem to be reported at the wrong place. I rename the counter to statementNo so the name matches both the split and the message text.

This is purely a rename. The increment stays before the isBlank skip, so blank pieces still count toward the number, and the exception, key and arguments keep their order. Nothing else depends on the local name. A test with a malformed second statement should still report 2. I am also renaming group to groupName in the user-grouping loop of LicenseServiceHelper, for the same readability reason.